Tapping the "Refresh" menu item on this screen does not reload the list: no loading indicator appears and the old entries stay. Refresh should clear the list and fetch fresh data. Also, choosing another item in the co_hsb selector should restart paging.

Right now _ref_click only calls _refresh(). Whatever _refresh() resets, it does not clear the scroll view's panel or request new data, so the menu item looks dead. _co_hsb_itemclick, which adds the "Refresh" menu item with the "ref" event, calls _refresh() and then shows the loading ProgressDialogShow2. I want _ref_click to follow that same pattern: call _refresh(), show the same non-cancelable loading dialog, clear sv1's panel with RemoveAllViews, then call _send(True). That way the user sees one consistent loading flow. I do not want to invent a separate reload path. The sibling screen with the same _ref_click gets the identical treatment, so the two stay in step.

Separately, _co_hsb_itemclick never resets _spin_coun. Its exact meaning is unclear, but it is probably a page or step counter used by _send. Picking a new item would then resume from a stale value. I set it to 1 at the start of the handler, as spin_hsb_itemclick does on the other screen. A test should check three things. Refresh empties sv1 before _send runs. The dialog is shown. _spin_coun is 1 after a selector change, even after scrolling has advanced it.